The help text for the log-file-layout handler still tells users to build a log4j 1.x layout with ($java-object (org.apache.log4j.PatternLayout ...)). Now that logging is on log4j 2, that example is misleading. The help should show a working example for the current library, so users can copy it and get a valid layout.

The HandlerHelp annotation on setLogFileLayout describes the default as a PatternLayout built with $java-object over org.apache.log4j.PatternLayout and the DEFAULT_PATTERN string. That is the old log4j 1 API. With the move to log4j 2, the layout lives in org.apache.logging.log4j.core.layout, and it is made through the static PatternLayout.createLayout factory rather than a public constructor. So the documented snippet no longer matches how a user would build one. I'll rewrite the example to use $static-method on createLayout, passing DEFAULT_PATTERN followed by null placeholders and the boolean flags the factory expects in its parameter order.

The method body reads layout.getConversionPattern(), and only the pattern is kept from the given layout. I need to check that the PatternLayout import in this class points at the log4j 2 type, and that the argument count and order in the help string match the createLayout overload the project links against. Other help strings that mention org.apache.log4j probably need the same update. A test could invoke the documented expression and confirm that the stored pattern equals DEFAULT_PATTERN.